The helper classes that work on behalf of the loading screen, such as the load-timeout task and the skip-countdown runnable, keep their reference to the activity in a field literally named `this$0`, set from a constructor parameter named `paramLoadingActivity`. These names are unclear and make the timeout and countdown logic hard to read and review. The references should carry plain, descriptive names, and behaviour should stay exactly the same.

LoadTimeoutTask is a TimerTask holding a final LoadingActivity field called `this$0`. In run() it checks that the activity has not loaded, the user has not skipped, and no prompt dialog is showing. If all three hold, it asks the activity to run showTimeoutDialog on the UI thread and fires the "timeout" request through AppUtils2.executeTask. showTimeoutDialog then reaches back through `task.this$0` to show timeoutDialog, logging any exception. Nothing here is broken. The problem is that `this$0` and `paramLoadingActivity` say nothing about what they hold, and every condition reads as a chain of them.

I'm renaming the field and the parameter to `activity` and updating every use. I'm keeping it a separate class with an explicit field rather than turning it into an inner class, so its shape and constructor signature stay as they are. Callers pass the activity the same way, so construction sites probably need no edit, though I'll still check them. SkipCountdownTask gets the same rename. This is purely a rename, so the existing behaviour is what a test should hold fixed: the three-part guard, the dialog being shown on the UI thread, the timeout request, and the countdown's stop at zero.